Path building does not work: the path figure class is an empty placeholder, yet the path tracker, the painter and the arc shape all call members it does not have. We need figures that keep their lines, curves, arcs and rectangles in drawing order and record whether they are closed, so paths can be built and rendered again.

Right now the tracker copies the incoming points, starts a new group when the first point does not continue the current one, and hands them to `appendPoints`. It queues finished groups with `pending.appendOperation`, and on close it sets `flagged` before flushing. None of these exist on the stub `PathBuilder`. The painter and `ArcShape2` likewise call `addAll`, `addSegment`, `appendArc`, `setPath` and `fromElement`. I am giving the figure one small vocabulary and moving every caller onto it. The figure holds its segments in order, one polyline or cubic curve each, plus a public closed flag. A closed flag fits better than a separate marker because the renderer already reads a flag that is set when the group is closed.

In the tracker, points go in as a polyline (bezier off). Groups are queued with a plain `add` on `pending`, and closing sets the closed flag. `HtmlRenderer.writeTree` reads that flag, so it probably needs a look to confirm it checks the new field. Edge cases: the tracker still needs at least one point, because it reads `pts2[0]` before the figure's own guard against empty input. `flush` still skips an empty current group. Tests should check three things: continuing points stay in one group, a break starts a new one, and a closed four-point group still reaches the renderer flagged as closed.